The practitioner list item class no longer builds against the current Compose and shared-module APIs. It declares itself as a composable function type, calls the doctor card and the appointment-time formatter by names that have since changed, and sibling screens use outdated imports. It needs to compile again, and each row must still look and behave the same.

PractitionerItem implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`, so instances can be called like lambdas. The Compose toolchain probably rejects a class that uses a composable function type as its supertype. I'll drop the supertype and make `invoke` an `operator fun`. Call sites that write `item(scope, index)` keep working. Any caller that passes the instance where a function value is expected would break, so I still need to check the callers. The card composable is now `DoctorCard`, and `formatAppointmentTime` takes the time as an argument instead of being an extension.

The tricky part is the follow-up slot flag. Today `?.formatAppointmentTime()` skips the call when `earliestStartTime` is null, but the trailing `.let` still runs and receives null. Rewriting it as `?.let { formatAppointmentTime(it) }.let` keeps that: a null time with category "SP" gives true, and a formatted time gives false. A test should pin down exactly those two cases.